The field-name reader that the Gson type adapters and result classes take is typed as `onTextChanged`. That name reads like a UI text-listener callback and says nothing about reading JSON field names, so the serialization code is confusing to follow. The type needs a name that describes what it does, used the same way in every adapter.

Today `RegisterOptionResultSource` stores an `onTextChanged` as `fieldReader`, takes one in its constructor, and copies it into a local `fr` before it walks the JSON object. Many sibling adapters and result classes follow the same pattern: `ColorHolderAdapter`, `OrderIntroAdapter`, `RequestEnvelope.readFields`, `RewardAllResult.fromJson` and others. Those classes call `getDrawableState(reader)` on it to get a field id. The type is only ever a field-name reader paired with `NameWriter`, so I'm renaming it to `NameReader` to mirror the writer. A partial rename or a wrapper type would leave two names for the same thing.

This is a pure type rename. The field names, constructor order and reading logic stay as they are. It has to land in every user at the same time, including the `o.onTextChanged` imports, or the build breaks. I'll grep for any leftover references. A successful compile plus the existing round-trip adapter tests is enough to show that behavior is unchanged.